The date helper `DateUtils2` has an unclear name. It says nothing about what it does, and the trailing "2" suggests it is a leftover duplicate. Callers across the app, CreateTestPresenter among them, should use a helper whose name says it formats and converts dates. That makes the code easier to read and find. Behaviour must not change.

Today CreateTestPresenter.formatDateTime takes `DateUtils2.INSTANCE` and calls `convertTimeZoneFormat`, passing the helper's `getDateTimePattern()` as the source pattern and "yyyy-MM-dd HH:mm:ss" as the target. The class is used the same way in many places: AppUtils' time formatting, several presenters' `convertDateFromGmt` and `reformatDateTime` calls, FeeTransactionText, and CreateTestActivity. Its members include `TIME_FORMAT`, `dateFormat` and `timeFormat`. I am renaming the class to `DateFormatUtils` outright and keeping every member name and signature. I am not adding a forwarding alias, because that would keep the vague name alive.

Every importer has to switch together, or the build breaks. That means the CreateTest presenter and activity, the attendance, credit, fee, batch, announcement, enquiry and test-marks code, plus AppUtils and probably more files, so I'll search the project for any remaining `DateUtils2` references. Stale comments that say "DateUtils" are worth a look too. Because behaviour is unchanged, the main check is that the project compiles. A quick test should pin down that formatDateTime still turns a date-time in the app's display pattern into the "yyyy-MM-dd HH:mm:ss" server form.